The ImageTwoTextBinding constructor takes a project-local binding-component type instead of androidx's DataBindingComponent. Sibling bindings and their generated subclasses are moving to the standard type, so this class should too. Otherwise the binding classes stay inconsistent and callers cannot pass the androidx component straight through.

Right now ImageTwoTextBinding imports core.BindingComponent and declares its constructor parameter with that type. It then hands the value to ViewBindingBase through super(0, root, bindingComponent) and assigns imageView, titleText and subtitleText. Its subclass ImageTwoTextItemBinding forwards its own bindingComponent argument to this constructor. That subclass, like ShapeImageBinding, ShapeImageTextBinding2 and ProfileInfoBinding, is switching to androidx.databinding.DataBindingComponent. Once it does, the types no longer match and the code will not compile unless this base class moves as well.

The fix is to swap the import and the parameter type and keep everything else the same. That includes parameter order, casts and field assignments, since titleText and subtitleText share a type and a reorder would silently swap them. I am not adding a second overload that keeps the old type. That would leave two parallel entry points. ViewBindingBase's constructor probably has to accept DataBindingComponent now, and I still need to check it and any other callers. A compile check across the binding classes is the main test, plus one construction that confirms titleText and subtitleText land on the right views.